The scheduler's callback interface has had several methods renamed, and `showWelcome` is no longer part of it. The main scheduler activity still overrides the old names, so it no longer lines up with the contract it implements. The activity needs to match the current interface again while each callback keeps its existing behaviour. One intended behaviour change comes with this: when the activity starts, it should put the presenter into its empty state instead of running the presenter's general start routine.

Right now the activity overrides `showAuthError`, `hideEmptyState`, `setHeaderTitle`, `dismissDialog`, `openChangePassword` and `showPasswordExpired`, plus `showWelcome`, all marked `@Override`. The interface it implements has moved on. Those callbacks now go by other names, and `showWelcome` is gone from it. So these annotations probably no longer match anything, and the new methods are not implemented. The presenter side is being brought in line the same way: `MainPresenter` now implements `hideLoadingDialog` where it had `resetLoginRequested`, and the body still just clears `loginRequested`.

My plan is to rename each override to the interface's current name and leave the method bodies as they are. `onStop2` still calls `presenter.showAuthError()`. `onStart3` still hides the empty state. `onBackground` still dismisses the dialog and cancels the profile animation. `scrollToTop` still opens the change-password screen. `onForeground` still shows the password-expired state. `setTitle2` stays empty. Several of the new names read oddly next to what the bodies do, and why they were chosen is unclear. Still, matching the interface is the requirement, so I'll keep the logic and only change the names. I'll keep `showWelcome` as a plain public method and drop its `@Override`; I still need to check who calls it now that it isn't reachable through the interface. In `onStart`, the call to `presenter.start()` becomes `presenter.showEmptyState()`, which is the one real behaviour change. I should check that nothing the old start routine did is lost.

Tests should pin down two things. First, each renamed callback that delegates to the presenter must call the same presenter method it did before. Second, starting the activity must call `showEmptyState` on the presenter rather than `start`.